The status badge's confirmation dialog takes its header from the timetable screen's composables, which ties the badge to an unrelated screen. The confirm button's theme function also receives an untyped slot. The badge should own its header, and the confirm slot should be passed with the type the function expects.

Right now StatusBadge's invoke, when the composer is not skipping, takes the dialog header from TimetableComposables.dialogHeader. It builds the confirm button by remembering a ThemeContentFunction with group key 1250484306 and firstSlot. The dismiss button is a remembered ReminderContent built from secondSlot and thirdSlot. Borrowing the header from the timetable means any change to that screen's header also changes this badge. It also keeps a dependency between the two that shouldn't exist. I'll read the header from a StatusBadgeSlots holder that belongs to the badge. That holder is a separate file I still need to create with a dialogHeader lambda, and its content should probably match what the timetable header renders today.

ThemeContentFunction probably expects an s2.a_2 for its slot argument. firstSlot is probably stored under a broader type, so I cast it at the call. The field's declared type and how StatusBadge gets constructed still need a look, to confirm every caller really hands in an a_2. Otherwise the cast fails at runtime and not at compile time. The remember keys stay as they are, so no recomposition identity shifts. The dismiss button, the elevation and the colour lookup remain unchanged. A test should render the badge's dialog, check that the header shows the badge's own content, and check that the confirm button still works through firstSlot.